When a page showing the app-lock recommendation card is closed, the activity is never freed. The card's prompt view and icon slots are static, so app-lock updates keep pointing at a page that no longer exists and hold it in memory. A closed page should be released, while a card that is still open keeps receiving updates as it does now.

The card stores recommendTextView and appIcon1 through appIcon5 in static fields so that APPLockReceiver can update whichever instance ran initViews last. Those views carry the activity as their context, so after the page is destroyed the static fields still reach it and it can never be collected. Turning the fields into instance fields or weak references would mean reworking how the receiver finds its target. The smaller fix is to release the static references in the teardown path that already resets expandState and collapseState, which is probably the detach callback. The release must be conditional: I clear them only when recommendTextView is this card's own recommend_text view. Otherwise detaching an older card would clear the slots that a newer, still-open card owns. After clearing, the receiver meets null slots, and its existing try/catch prints and ignores the failure. I update that comment to say so.

The test builds a real Activity and sets the card as its content view. It takes a WeakReference to the activity, destroys the page and drops the controller. It then calls System.gc() up to ten times and asserts that the reference has cleared. GC timing is not deterministic, so the retry loop is what keeps the test stable.